The sharing settings screen keeps its Weibo toggle in a field called shinaSwitch. The name looks like a misspelling of "Sina", and it does not match the layout id weibo_switch it is bound to. Anyone reading or searching the fragment has to work out that "shina" means the Weibo switch. Please rename the field so it matches the layout id and the feature it controls. This is a naming cleanup only. The bind, unbind and initial-state behaviour of the switch, including the analytics event sent on tap, must stay exactly as it is.

SettingShareFragment holds a private Switch field, shinaSwitch, which it looks up from R.id.weibo_switch in onCreateView. It attaches an OnClickListener to it. On each tap the listener sends a Countly event and reads isChecked. If the switch is now on, it calls requestLoginSinaWeiboBinding and sets the switch back to checked or unchecked depending on whether the login succeeds or fails. If the switch is now off, it runs a logout request whose exception callback turns the switch back on. Its completion callback turns the switch off and clears AccessTokenKeeper. After the listener is attached, the switch is seeded from isSocialSinaAccLogin. The only problem is the field name, which reads like a typo and does not match the view id.

I'm renaming the field to weiboSwitch, after weibo_switch. I'm not using a "sina" form, because that would still differ from the layout id and the user-facing feature. I'm leaving the SocialManager method names that mention Sina alone. They belong to another class, and renaming them would widen a cosmetic change into an API change.

The field is private, so the rename cannot reach beyond this class. I still have to change every reference inside it. That means the findViewById assignment, the listener registration, the isChecked read, all four callback setChecked calls, and the two setChecked calls for the initial state. Missing one would fail to compile, so the compiler catches any gaps.

Nothing else needs changing. The listener type, the order of operations, and the comments about setChecked not retriggering login all stay as they are. No test is needed for behaviour, because nothing observable changes. A build confirms the rename, and a quick manual toggle on the settings screen confirms that binding and unbinding still update the switch.